In the voucher export loop, the list that gathers each voucher's ledger entries has the generic name `arrayList`. It sits next to other descriptively named lists (`allLedgerList`, `allInventoriesList`), so it is hard to tell what it holds. I want it named for its contents so the loop is easier to read and maintain. Export behaviour must not change.

For each voucher, the loop creates a fresh list named `arrayList`. It fills that list from `legList`, inside the block that runs when either `legList` or `allInventoriesEntriesLists` is non-empty. If the list is not empty, it goes into the map under the key "ledgerList". The name describes the container type, not what it holds. Its neighbours are named after their contents, so this one stands out and makes the code harder to follow.

I will rename it to `ledgerLists`, which matches its element type and the map key it feeds. I considered other names close to this one, but `ledgerList` is already the loop variable in the add loop, and `allLedgerList` is taken. The plural form avoids clashing with either. The rename covers only the declaration, the add call, the emptiness check and the put into the map. The "ledgerList" key stays as it is, so the exported output does not change. The variable is local to the loop, so nothing outside this method depends on its name. Other files that change alongside this one probably deserve a quick look for similar renames. An export test comparing the map contents would be enough to confirm that behaviour is unchanged.